Several outgoing-message methods in ServerCommands still use placeholder parameter names like param1, param2, param3 and param4. This affects sendTitle, sendGroupName, sendUnitListFlag, sendHeader, sendRawText, sendUnitArrayB, sendUnitGroupMoves, sendOrders, sendTextPair and sendToggle. Anyone reading or calling them has to study the body to learn what each argument means, for example which Post in sendOrders is written in which mode. I want these parameters to carry descriptive names so the signatures document themselves. The bytes written to each message and their order must stay exactly as they are now.

Each of these methods builds a Message from a packet id taken from the numbers table. Some build it directly and some go through createPacketB or createPacketC. Each then writes its arguments to the output stream and queues the message on the session. Because the parameters are called param1 through param4, the only way to tell what an argument is for is to read how it gets written. That works for a one-line UTF write, but it gets tiring in sendUnitListFlag and sendOrders, where several Post arguments are handled differently.

The fix is a pure rename, scoped to each method. For the single-string senders I name the parameter after its role. sendTitle gets title, sendGroupName gets name, and sendHeader and sendRawText get text. sendTextPair only writes two UTF strings one after the other, so first and second are as much as the code supports. sendToggle writes a single boolean, and enabled describes that well enough.

The Post-array methods (sendUnitArrayB, sendUnitGroupMoves and the array argument of sendOrders) all loop over the array, skip null entries and write posX, so units fits them. In sendUnitListFlag, the boolean is written first, then the single Post's posX, then the array. I'll call the single Post leader and the array units, though leader is partly a guess from the order the data is written. The boolean's meaning isn't clear from the code, so it gets the neutral name flag rather than something invented.

sendOrders needs the most care. The byte parameter picks a branch. When it is 0, both Posts and the array are written. When it equals numbers[10], only the second Post and the array are written. When it equals numbers[51] or numbers[135], only the second Post is written. So mode fits the byte. Since the roles of the two Posts aren't clear beyond their position, I'll call them first and second instead of giving them names that might be wrong. I'll leave the odd parts alone on purpose: the `guard != guard` checks, the loop counter cast to byte in sendOrders, and the empty catch blocks. They aren't what this task is about, and changing them would mix behaviour changes into a rename.

The main risk is missing a reference inside a body, which would either fail to compile or, worse, bind to a field with the same name. I have to rename every use of the old name in each method: every use in the conditions, in the loop bounds, in the array indexing and in every write call. None of the new names may collide with an instance field. Java parameter names don't affect callers, so no call site elsewhere needs to change, and since only this file is involved, nothing else has to move with it.

For verification, the compiled behaviour should be identical. A useful test calls each renamed method with a session that captures queued messages. It then checks the exact bytes, for example that sendOrders in mode 0 writes the mode, then the posX of both Posts, then the posX of each non-null unit. It should also cover the numbers[10] branch and the numbers[51]/numbers[135] branch. For sendUnitGroupMoves, it should confirm that the first loop writes only one matching unit before it breaks, and that the second loop writes every matching unit.